The DI definitions file in package di no longer compiles. Several of its imports name types that the view models and repositories do not take, such as analytics.AnalyticsTracker, auth.AuthStore, credential.NavRoutes and sync.SyncController. The constructors it wires now expect types like app.analytics.AnalyticsTracker, ViewModelStoreOwner, CoroutineDispatcher and sync.StringsFetcher. The definitions should build against these real types so the app's dependency graph compiles and resolves again.

The constructors these definitions call now take other types. ComposerViewModel takes a ViewModelStoreOwner, a sync.StringsFetcher and an app.analytics.AnalyticsTracker. ChatRepository and SignInFlowViewModel take a ViewModelStoreOwner and a CoroutineDispatcher. LoadingViewModel and SplashController take a StringsFetcher. The di file still imports analytics.AnalyticsTracker, auth.AuthStore, credential.NavRoutes, loading.LoadingRepository, messaging.MessagingConfig and sync.SyncController, which do not match these signatures. I could rename every use in the body. Instead I point each import at the real type and alias it back to the old local name: ViewModelStoreOwner as AuthStore, CoroutineDispatcher as NavRoutes, sync.StringsFetcher as SyncController. That keeps the definitions themselves unchanged. AnalyticsTracker only needs the corrected package, so it takes no alias.

The alias names are unclear and misleading, since NavRoutes is really a dispatcher. A later cleanup could rename them properly. I still need to confirm that loading.LoginStore and app.channels.ChannelsNavigator are the types the LoadingRepository and MessagingConfig uses expect. I also need to check that no alias clashes with another import, for example SyncController next to app.sync2.StringsSync. A test should check the module and resolve each affected definition, at least the composer, chat repository, sign-in, loading and splash ones.